The reward-detail binding class doesn't line up with the data-binding library it extends. It calls and overrides members under short, unclear names (t_2.s, p, m, t, f, v) instead of the library's own ViewDataBinding API. It also pulls ImageBindingAdapter from app.image, while the sibling bindings are moving to the shared com.tormevia.nmg.databinding one. It should compile against the real library and use the same image adapter as the other bindings, so the binding classes stay consistent and maintainable.

Today the constructor builds its view array through androidx.databinding.t_2.s(root, 7, null, null) and ends by calling p(). The class overrides m(), p(), t() and f(), and p() calls v(). These names are unclear, and they don't correspond to the abstract members of ViewDataBinding. The short names only make sense as mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I rename each one in place and keep the bodies as they are. mapBindings still gets 7 slots with no includes and no id map. invalidateAll still replaces the flags with 0x2L before requesting a rebind. onFieldChange still returns false, and hasPendingBindings still starts from the mDirtyFlags == 0 check. I could add a thin shim that keeps the short names and forwards to the library, but that adds indirection for no benefit. It also wouldn't make the @Override annotations match the base class.

The image adapter import changes to com.tormevia.nmg.databinding.ImageBindingAdapter, the same as in EventDetail, HotProduct, Trialer and DaldatixJetso. The older app.image copy probably becomes unused, but that still needs a look. The comment inside invalidateAll still refers to f(), so I may reword it. A test should check three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings runs, it reports false. After invalidateAll, it reports true again, whatever flags were set before.